When the transform option is on, the network request in WupClient does not behave as intended. Errors are not swallowed, and results are not routed through the main thread as expected. It may even fail at runtime. The transform should actually take effect on the network stream.

Right now, when `transform` is true, `netObservable.compose(...)` is called but the result is thrown away. RxJava operators return new observables and never mutate the receiver, so `netObservable` stays the untransformed stream. Inside the `ObservableTransformer`, the chain is built on `o` (observeOn main thread, `onErrorResumeNext` returning `Observable.empty()`, observeOn io) and then discarded too. `apply` returns null. When `compose` is called, it invokes `apply` right away, and that null makes `compose` fail. As things stand, the error-swallowing behaviour never applies.

The fix is to make `apply` return the built chain and to assign the `compose` result back to `netObservable`. The later concat with the cache stream then uses the transformed version. No other file needs a change. A test should check that with `transform` on, a network error ends the stream quietly instead of propagating. It should also check that with `transform` off, the error still surfaces.